The seek client in the player controls glue has two state fields whose names mislead. The "resume after seek" flag actually holds true when playback was paused at seek start, so the check that decides whether to call play() reads backwards. The "is seeking" flag carries an unusual m-prefix even though it is a public Kotlin property. I'd like both renamed so they say what they hold, with playback and seek behaviour left exactly as it is.

Right now, when a seek starts, the client sets mIsSeek to true and stores !isPlaying in resumeAfterSeek. So resumeAfterSeek is true exactly when the player was paused. When the seek finishes, mIsSeek is cleared before the refresh, and play() is called only if !resumeAfterSeek. The logic is correct: it resumes only if playback was running, which matches the comment. But the name says the opposite of the value, so anyone reading "if not resume, then play" will suspect a bug. mIsSeek is also read from onUpdateProgress to skip the base progress update during a seek, and its m-prefix looks out of place on a public property.

I could make the old name true by storing isPlaying and flipping the branch. That would mean rewriting the condition and swapping the if/else bodies, which risks a behaviour slip in code that already works. Renaming the flag to wasPausedBeforeSeek keeps every expression and branch as it is and still makes the condition read plainly. I'll rename mIsSeek to isSeeking at the same time. Its only reader is probably onUpdateProgress in this file, but I still need to search the project for other references before dropping the old name. Since behaviour is unchanged, tests should pin down three things: a seek started while playing resumes playback, a seek started while paused stays paused, and progress updates to the base class are suppressed while a seek is active.